Back navigation in the main screen misbehaves. Right after launch, pressing back does not close the app: it just shows the home screen again, and a second press is needed. From a topic, two quick back presses can fail to close the app and only show the home screen again. Rotating the device while a topic is open throws the user back to the home screen. Back from launch should exit, back from a topic should go home and then exit even when pressed quickly, and an open topic should survive rotation.

Today onCreate replaces the container with a fresh PrimaryFragment every time it runs, with no tag, including on recreation after rotation. So whatever topic the fragment manager restored gets overwritten. onBackPressed tells the home screen apart only by finding "Fragment_Tag". An untagged start screen is not recognised, so the first back press after launch replaces it with a tagged PrimaryFragment instead of exiting. And since commit() is asynchronous, a second press arriving before that transaction runs still finds no tagged fragment and queues another replace rather than exiting.

The fix is small and stays inside the existing tag scheme rather than switching to the back stack. The initial PrimaryFragment gets "Fragment_Tag", and the initial replace only happens when savedInstanceState is null, so the restored fragment stays after recreation. In onBackPressed I flush pending transactions before looking up the tag, so a home screen committed by the first press is visible to the second. The explanatory comments in both places need rewriting to match the new behaviour.

Tests should pin each case. Back right after setup finishes the activity. Back from a topic, reached by tapping a drawer item such as nav_item_cold, shows PrimaryFragment without finishing, and a second back then finishes. Two back presses with no looper idle in between finish the activity, and after idling, home is shown. For recreation, I open the dark circles topic, recreate through an ActivityController, and check that the title reads "Dark Circles Under Eyes" and that the TabLayout still has two tabs.